The test classes' Javadoc and section comments still point back to "issue 9" and its numbered jobs, for example "Issue 9, jobs 9 and 10" in WorldGenTest and "job 10: decoration on the terrain bus". A reader who has no idea what those jobs were gets nothing from them. The comments should say only what each test class and section covers, so they make sense without the old work list.

In WorldGenTest the class Javadoc opens with "Issue 9, jobs 9 and 10:". The section markers are "job 9: Forge's generation of new chunks…", "job 9's rules" and "job 10: decoration on the terrain bus". Each one ties what a piece of the test covers to a job number on an outside list. That list means nothing to someone reading the tests and will go stale. The same habit runs through the sibling test classes: LoadingTest, BlockBehaviourTest, ColouredWoodTest, ParticleTest, DynamicTreesTest and InteractionTest all carry "Issue 9" or "job N" in their headers and dividers. I am rewording all of them together so that none is left behind.

In most places the text after the colon already says what is tested, so I just drop the prefix. That covers the class doc, the chunk-generation section and the decoration section. "job 9's rules" is different, because without the number there is no subject left. I am renaming it "the generators' rules", which names what those tests check. The work touches comments only: no test bodies, names or the AREAS table change, so behaviour stays the same and no new test is needed. Afterwards I still need to search the test sources for any leftover "issue 9" or "job" mentions beyond these classes.